The PicEditActivity test that drives the slider, restore, back and save flow depends on the environment. The save destination sits on external storage, but the test never mounts it, so the photo-edit path may not resolve the way the app expects. The folder can also hold files left over from earlier runs before saving. I want the test to start from a mounted external storage and an empty edit folder every time, so its save assertions are reliable.

The test builds a host Activity, writes a cache picture, opens the edit screen on that path and works through the slider, restore and back behaviour. Then it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks tvSave, confirms the dialog with "确定" and runs the GL callbacks by hand. FilePath, which holds PHOTO_EDIT, points at external storage. It is probably resolved once, when FilePath is first read. Under Robolectric the external storage state is not set to mounted unless the test sets it. So the mount has to happen at the very top of the test, before anything touches FilePath, including the activity launch. Setting it right before the save would be too late if the value is cached in a static. I'll use ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, plus a comment explaining the ordering.

The second problem is leftover output. If the edit folder already holds files from an earlier test or run, any check on what the save writes there could pass or fail for the wrong reason. Clearing FilePath.PHOTO_EDIT with FileUtils.deleteAllInDir, right after the permissions are granted and before the save click, keeps the directory itself and gives the save an empty target. I still need to confirm that the assertions after the save look at that directory's contents, since that is what the cleanup protects. No production code changes. Only this test gains three imports and the two setup calls.